When a user picks members for a new project, backs out without choosing anyone, and later opens the member picker from the group-create screen to invite people, finishing that second pick can hand the chosen members to the new-project screen's old callback. The group-create screen should get its own result, and the earlier new-project caller should never hear about a later, unrelated pick. The leftover callback also keeps the earlier caller alive after it is gone. A test should cover this sequence so the mix-up does not come back.

The member picker, GroupMemberSelectActivity, holds its result callback in a static field, chosenResultListener. The comment on it says so plainly: it outlives the activity that set it and is reused by later launches until someone replaces it. launchForNewProjectResult sets it so that the new-project flow can get the chosen list back. The invite flow from GroupCreateActivity probably wants its result through the normal activity result. Nothing ever clears the static once the new-project picker closes. So when the invite picker completes, it probably finds the old listener still set and calls it, and the project flow gets members it never asked for.

The field has to stay static. The listener is set before the activity exists, from a static launch method, and there is no instance to hang it on yet. So I keep the static and give it a clear end of life. The natural point is onDestroy, and only when isFinishing() is true. A destroy caused by a configuration change (rotation) recreates the same picker, and that picker still needs the callback. A finishing destroy means this pick is over, whether the user chose people or backed out. Clearing it there fixes the wrong delivery and also lets go of the caller it was keeping alive.

Another option is to clear it only after the listener has been called. That misses the back-press path, which is exactly the case that leaks into the next launch. Clearing it when a launch without a listener starts would also work, but it would spread the fix across every launch method. Tying it to the picker's own lifecycle keeps it in one place. I'll update the field's comment to say it is cleared when the picker is done.

An edge case remains: two pickers alive at once would still share the one slot. This change doesn't address that. A rotation mid-pick keeps the listener, because isFinishing() is false then.

The test signs in, builds MainActivity and runs the sync jobs. It then launches the new-project picker with a list-collecting listener, presses back, checks that the picker is finishing, and drives it through pause, stop and destroy so onDestroy runs. Next it opens GroupCreateActivity and taps the invite view, which starts the picker. The test waits until "李试" appears, selects that row and taps the title action. It then checks three things: the picker is finishing, its result code is RESULT_OK, and the collected list from the earlier listener is still empty. That last check is the core of the bug. The test needs imports for Activity, ActivityController, GroupContactBean and ArrayList.